The list-based pull-refresh layout duplicates the pull-to-refresh header, touch handling and refresh state already written in the scroll-view pull-refresh layout. It should reuse that behaviour instead of copying it, so fixes apply in one place. The list layout still needs its own refresh-enable switch and list-top check.

TPullRefreshScrollView already owns the head tips, touch slop, down-Y tracking and the refreshing flag. Its canPull decides whether a downward drag may start a refresh: not refreshing, a listener set, movement past mTouchSlop, more than one child, and the second child unable to scroll up. PullRefresLinearLayoutView has its own copy of all of this. Its move check uses its own mCanRefresh flag and mListView.canScrollVertically(-1). To make it a subclass, two members have to open up. mRefreshing is split out of the shared private declaration and made protected, so the subclass can read it. canPull becomes protected so the subclass can override it and add its extra conditions.

I would rather open these two hooks than expose mDownY and mTouchSlop or let subclasses replace the whole intercept logic. That way the gesture code stays in one place. The subclass then drops its duplicate fields, onRefreshComplete, setOnRefreshListener and head setup. Its OnRefreshListener should extend the base interface so existing callers still compile. Tests should check that a subclass canPull override can veto a pull, and that the base default is unchanged.